When I add a server in the add-server panel, the connection it creates does not match what I typed. The SID/service value does not end up where the connection expects it, and any query timeout I set is dropped, so queries run with no timeout. The new connection should keep the SID in its proper place and honour the timeout I enter.

When the panel builds the `ServerConnection`, it passes `sid` right after `host`, then `port`, then an empty string, and hard-codes `0` in the timeout slot. The constructor's documentation describes the timeout as the query timeout in seconds, with 0 meaning none. So every connection made here has no timeout, whatever the user chose. I also read the argument order as wrong: `sid` is in the slot before `port`, not the one after it. I still need to confirm each parameter's name in the long signature. The fix is to pass an empty string before `port`, move `sid` into the slot after `port`, and pass `connectionQueryTimeout` in place of `0`. Where that value is read and parsed still needs a look, especially empty or non-numeric input, which should probably fall back to 0.

Separately, I am turning the local `pingButton` into a field so other methods in the panel can reach it, probably to enable or disable it. Its creation still depends on `features.supportsHost()`, so any later use of the field has to handle it being null. A test should build a connection from the panel and check that the SID and the timeout come out as entered, and that a blank timeout gives 0.